The remote-control screen's fields still carry placeholder names such as "auxiliary 1/2", "auxiliary image 1/2" and "unused flag 1/2/3". These names say nothing about what the fields hold, and in one case they mislead. The "unused" flags are in fact read and set during calibration. Anyone working on the parameters toggle, layout or calibration has to work out from context which fragment is the piloting-help panel and which is the straight-flight panel. I want every such field named after its role, in the activity and in every Java helper and test that uses it, with no change in behaviour.

In the click listener for the parameters button, the activated branch takes `controller.fragmentAuxiliaire1` as a `PilotHelpFragment`. It sets `TYPE_EXTRA` to `DEMANDE_AIDE_PILOTAGE` on its `requestIntent` and broadcasts it. It then shows that fragment and `fragmentAuxiliaire2`, and hides the LED, buzzer and sound fragments. The other branch does the reverse. Nothing is wrong with this logic. The trouble is that "auxiliary 1" is really the piloting-help fragment and "auxiliary 2" is the straight-flight panel. The test already calls them `assist` and `straightFlight`, and checks `buttonActivationVolDroit` on the second one. The `flagNonUtilise*` fields are worse, because the calibration test asserts that `flagNonUtilise1` becomes true once the speed stick is stroked to its middle.

I want a pure rename, not wrapper accessors or comments next to the old names. The fields are `@JvmField` and are read directly from Java, so accessors would only add noise. The names I'm choosing are `fragmentAidePilotage`, `fragmentVolDroit`, `mImageFlecheDroite`, `mImageFlecheGauche`, `vitesseCalibree`, `directionCalibree` and `boutonPlaneAppuye`. The uninitialized-property messages in the setup task already say "mImageFlecheDroite" and "mImageFlecheGauche", so renaming those image fields makes the field names and messages agree. The calibration view's `positionMiddle` becomes `positionMilieu`, in the same French style as its neighbours. That field's declaring class probably needs editing too.

Because these are public fields, every Java reference breaks at compile time if I miss one. That makes the rename easy to drive: the activity's positioning code, the setup task's elevation and arrow placement, this listener and the instrumented test all have to follow. Behaviour must not change, so the existing tests are the check. The parameters-toggle test should still see both panels shown, the LED, buzzer and sound panels hidden, and the pilot-help broadcast sent. The calibration test should still see `vitesseCalibree` set and `etatCalibration` move from 20 to 30.